The face frames on the camera overlay flicker and pile up. Every face the camera reports gets a rectangle, even weak detections, and the frames jump on and off whenever detection drops out for a single frame. A frame also stays up indefinitely if the camera stops sending updates. Low-confidence faces (score under 50) should be ignored. A change between "faces" and "no faces" should only show once it has lasted 70 ms. Frames should vanish if not renewed within 300 ms, and should hide after 30 renewals in a row until the face is lost. Faces should be drawn as circles.

Today setFaceRect clears the faceRects list and refills it straight from the camera's Face array. Each face's bounds go through a matrix that moves the active array to a unit square, rotates by sensorOrientation, mirrors if faceMirror is set, and scales to the view size. Every face is kept, whatever its score. onDraw then strokes a rectangle for each entry whenever showFaceRect is on. Nothing in this path has any notion of time. The frames follow the raw detection stream exactly, so a single dropped frame blinks them out and back. A stale result lingers until the next call, and low-score detections are drawn like real ones.

I want the mapping kept as it is, so I'll pull it into its own mapFaces helper. The score filter (skip anything under 50) belongs there, because an ignored face should count as "no face" for every timing rule that follows. The list field becomes shownFaces, which may be null, alongside pendingFaces for the value waiting to take over. getFaceRects returns a copy of shownFaces, or an empty list when it is null, so callers keep the same contract.

For timing I'll use the view's handler with two Runnables rather than timestamps compared on each call. The clear rule has to fire even when no further call arrives, and only a posted callback can do that. On each accepted update, clearFaces is removed and reposted 300 ms out. When the new result flips between empty and non-empty compared with what is shown, I store it in pendingFaces and post switchFaces once at 70 ms. Later calls in that window only replace pendingFaces, so the newest value wins. If a result arrives that matches the shown state again, the pending switch is cancelled, and the flicker is never seen. A timestamp approach would still need a timer for the clear, so the handler route is simpler overall.

The hold limit uses a counter. An empty result resets faceHoldCount to zero, every accepted update increments it, and once it exceeds 30 shownFaces becomes null. After that, further non-empty updates keep it hidden, because the count only resets on an empty result. There are some edge cases I need to get right. When shownFaces is null, after a clear or a hold, the switch check is skipped because it requires shownFaces to be non-null. New faces therefore appear at once rather than after 70 ms. setFaceRect also returns early when showFaceRect is off, so nothing is scheduled for a hidden overlay. setShowFaceRect(false) must cancel a pending switch, reset faceSwitchPending and null shownFaces, so a late callback cannot bring frames back. A zero-width view or missing activeArray simply maps to an empty list.

Drawing changes from rectangles to circles centred on each face. The radius is half the shorter side, so the longer side is cut down rather than the circle spilling outside the detected region. The draw guard also needs a null check on shownFaces. The Javadoc on setFaceRect should spell out the four rules, since the behaviour is no longer obvious from the call.

The existing overlay test already checks the mapped rectangle for one face, so I'll extend it there. Sending an empty array must leave one face reported at first, and zero after idling about 80 ms. Sending the face again should show it after 80 ms. Then, with no renewal, it must be gone after a further 300 ms. Those steps pin down both the switch delay and the clear timeout. Covering the score cut-off and the 30-renewal hold would be worth adding too.